When the OSM file on external storage is corrupt or cut short, the initializer logs the parse failure but still records the file's hash. On the next start the hash matches, so the broken or partial map is never loaded again, even after the data problem goes away. A file that fails to parse should be treated as not loaded, so it is tried again on the next initialization. The streams that are opened should also be closed reliably.

Right now startParsing in MapDatabaseInitializer returns nothing. It catches any exception from the SAX parse and logs "Could not load xml file", so the caller has no way to tell success from failure. MapDatabaseFileInitializer calls setDatabaseHash(new_hash) right after it, unconditionally, and a truncated file gets marked as current. Nothing closes the stream either. createChecksum closes its FileInputStream only on the happy path, so an exception while reading leaks it. I'll make startParsing return a boolean, true after parse completes and false in the catch, and close the stream in a finally block that ignores IOException. The caller then stores the hash only on true. Letting the exception propagate would be the other choice, but every caller would then need its own handling. A return value keeps the current log-and-continue behaviour and matches what the caller actually needs. For createChecksum, try-with-resources replaces the manual close.

Partial data may already be in the database when parsing fails partway through. Because the hash is not saved, the next initialize should see a mismatch and reload. I'm assuming the reload clears the database, since the earlier test notes that it deletes the database file. The test should write a truncated copy of area.osm, call initialize, put a stray row into ways, call initialize again, and assert that all counts are zero. That proves the second run reloaded instead of skipping.